When a Text data store is set up, the ${...} placeholders in its template settings are filled from the push context too early. The Text store needs those placeholders left untouched so it can fill them itself for each record. Otherwise its per-record output comes out wrong.

Right now getDataListener goes through every store setting that carries the type's prefix and turns it into a setter name on the listener. It runs each value through BaseDataSource.substitute against the PushContext before converting and invoking the setter. That suits stores whose settings are fixed values. The Text store is different: its settings are templates, and it resolves ${...} per record. Substituting up front either replaces a placeholder with a context value or mangles one that only a record can supply, so the template never reaches the listener intact.

The smallest fix is to skip substitution when the prefix t[0] is "Text_" and pass the raw string on. I also update the method's doc comment to say so. A more general switch, such as a marker on the listener, might be cleaner later, but the exception stays local and obvious here. Other store types should keep substituting as before. A test should set up a Text store whose setting holds a ${...} and check that the setter receives the literal text. A second store type should still get the substituted value.